In the API interface, the room-modify and scene-schedule-update calls use confusing parameter names. In modifyRoom the Java names for the room name and room id are swapped against their form fields. In updateSceneSchedule the schedule id is called sceneId. The names should match what each value is, so callers don't pass the wrong thing.

Right now modifyRoom declares its String parameter as roomId and sends it as the "roomName" field. Its Long parameter is declared as roomName and sent as "homeRoomId". The Javadoc lists roomId first, which adds to the mismatch. Retrofit only uses the @Field annotations when it builds the request, so what goes over the wire is already correct. The trouble is for whoever reads the signature: it invites passing a room id where the name belongs. updateSceneSchedule has the same problem on a smaller scale. Its "scheduleId" field is bound to a parameter called sceneId.

I'm renaming the parameters to match their fields and putting the Javadoc @param order in line with the signature. I'm leaving parameter order and types alone. Because of that, existing call sites still compile and behave the same. Callers that named their arguments after the old, wrong labels probably deserve a quick check to confirm they pass the name first and the id second.